The flight response models annotate their fields with an unclear `m3.c_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell how JSON keys map to properties, and the mapping depends on an opaque name. The models should use the usual Gson field-name annotation.

TransferDurationResponseBody maps the JSON keys "min", "max", "buckets" and "bucket_width" through `@field:c_2(...)`, imported from `m3`. That name says nothing about its purpose. The same pattern runs through the sibling response bodies and DTOs, including DurationResponseBody, TicketsResponseBody and FiltersResponseDTO. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and property type as it is: min and max stay Int, and buckets and bucketWidth stay nullable. The `@field:` use-site target stays as well, so Gson still finds the annotation on the backing field.

I'll also switch the classes that use the bare annotation without `@field:`. This has to be done across all the response files together so nothing still imports `m3`. After that I need to check whether `m3.c_2` is referenced anywhere else before it can go. A test should deserialize JSON with bucket_width and a null buckets entry and assert that each property is populated from its snake_case key.